When a dialog is given both a custom typeface and a bold OK button, the OK button loses its bold style. Setting the OK or No button also closes the dialog at once. The OK button should stay bold in the chosen typeface, and setting a button should no longer dismiss the dialog. Builder callers should be able to pass a typeface.

Right now setOkBold calls setTypeface(null, style), which drops the button's current family. The setup code calls setOkBold first and applyTypeface second, so a non-null typeface overwrites the bold style on OK, as the existing comment admits. I want applyTypeface to run first and setOkBold to run after it. setOkBold should pass okButton.getTypeface() so the family already set is kept and only the style changes. I'm keeping the order change instead of making applyTypeface bold-aware, because it keeps the style logic in one place. When no typeface is given, setOkBold still works on whatever family the button has.

setNoButton and setOkButton both call dismiss() while they are only setting up a button, which is clearly wrong. I'm removing those calls. setNoButton still sets dismissedByButton. The builder gets a setTypeface setter. A test should check that OK stays bold with a custom typeface, and that the dialog stays open after either button is set.